Several names in the app say something other than what they hold. In the ID-card back-photo step, the field called a "path" actually holds the Base64 text of the image, and a callback parameter name is unclear. Similar mismatches exist in callback overrides and fields elsewhere. These names should be made to match their contents, so readers stop misreading them. Behaviour must not change.

In CredentialBackFragment the field backPath never holds a path. The photo result handler stores the return value of BitmapUtils.bitmapToBase64(path) in it. onNext treats null as "no photo yet", shows a toast and stops. Otherwise it passes the string to Api.authentication as the back image. The javadoc even has to warn "despite its name". I will rename the field to backBase64 so the name carries that warning and the javadoc can drop it. I will also rename the onResponseString parameter from responString to rawBody, since it is the raw response text. Keeping the old name and relying on the comment would leave the next reader to trip over it.

This is a rename only, so the null check, the toast, the progress message and the argument order stay exactly as they are. The same cleanup touches other files: onSuccessString overrides get data/message/status, and onUploadCompleted gets localPath. Each of these needs a check that the body still uses the intended argument. The bundle key string values must stay unchanged. There is no new behaviour to test. A test should confirm that onNext still blocks when no photo exists and still forwards the encoded string once one does.